After an order is placed from the cart, the order screen closes and the user lands back on the cart page. That page still lists the products that were just ordered, even though the cart has already been emptied. The cart page should show the empty cart as soon as the user returns, so it does not look as if the order never went through.

Right now CartFragment opens the order screen with a plain startActivity. It never hears back when OrderActivity's cartUpdated finishes after a successful order. The fragment keeps the product list it loaded earlier, so the stale lines stay on screen. onActivityResult already handles results for requests such as CART_REQUEST_ADDRESS and then calls showChoices. The natural fix is to start the order screen for a result under a new request code, CART_REQUEST_ORDER, and in that branch ask cartFragmentPresenter.loadCartProducts to fetch the cart again.

Reloading from the presenter, rather than clearing the list locally, shows whatever the cart really holds now. OrderActivity has to call setResult(RESULT_OK, new Intent()) before it finishes. That non-null Intent matters if onActivityResult reads data before reaching the switch, which still needs a look. The new code must not collide with the other cart request codes. A test should place an order, deliver the result to the main activity, and wait for "Your cart is empty" to show.